The FFmpeg cover coroutine, which runs an FFmpeg command and reports true or false, does not compile. It calls FfmpegCommandRunner, FfmpegExecution, FfmpegReturnCode and ExceptionFormatter, and the build cannot resolve these names. It should run the command through the FFmpegKit library that the file already uses for its statistics callback. It should keep the same outcomes: true on a successful return code, false on any other return code or on any exception. This matters because audio cover generation sends its remote lookup through this coroutine, so none of that path builds until this file does.

Right now invokeSuspend turns on the FFmpegKitConfig statistics callback and passes $inputPath to FfmpegCommandRunner.execute. It null-checks the session and tests the return code with FfmpegReturnCode.isSuccess. On success it turns the callback off and boxes true. On failure it reads the return code and output, logs them and returns false. The catch block formats the stack trace with ExceptionFormatter.format and also returns false. None of those helper names resolve, while FFmpegKitConfig and Statistics do. So the simplest fix is to call the library directly: FFmpegKit.execute returning an FFmpegSession, ReturnCode.isSuccess, and Android's Log.getStackTraceString, since android.util.Log is already imported. I'd rather not write wrapper classes to match the unresolved names. That would add indirection nobody asked for, and AudioCoverGenerator is already moving toward real library calls such as CloseableKt.closeFinally and Regex.find.

The create and invoke methods also have a typing problem. create is declared to return Continuation<Unit>, but it builds an FfmpegCoverCoroutine, and invoke casts the result of create back to that type. I'll put a raw Continuation cast in both places so the generics line up without changing behaviour. AudioCoverGenerator.fetchRemote now takes a plain Continuation and passes it to withContext with a new FfmpegCoverCoroutine(str, null), so the constructor signature has to stay as it is.

There are edge cases to keep. If execute returns null, the null check throws, the catch turns it into false, and the statistics callback stays enabled. That is current behaviour, and this fix does not address it. The failure branch also leaves the callback set. A test should pin down three results: a successful command gives true, a non-success return code gives false, and a thrown exception gives false rather than propagating. The catch block builds its error StringBuilder and then discards it. That probably deserves a look later, but it is outside this fix.